The fields at the top of HomeViewModel are hard to follow. Many state holders (loading and error LiveData, the per-kind sync jobs, content caches, server rail maps, subcategory status sets and timestamps, restore and drawer flags) have no documentation, or only a vague one-liner. Anyone changing Home loading has to read every method to learn what each field means, when it is cleared and which clock its timestamps use. I want each of these fields to carry a short note on its role, its lifecycle and the limits tied to it, so the Home logic can be maintained safely.

The Home view model keeps a lot of mutable state in plain fields: `_isLoading` starts as true, `_categoryError` is a nullable String LiveData, and there are several Job handles (`loadDataJob`, `coreSyncJob`, `categoryPreviewJob` and others). It also holds content caches such as `moviesCache`, `seriesCache`, `todayGamesCache`, `animesCache` and `doramasCache`, the server rail maps `serverHomeSectionMeta` and `serverRailJobs`, and the virtual-rail and subcategory bookkeeping. Some of these already have a KDoc line, for example the note on `selectedTab` that tab 0 is Home, or the shared note on the Job fields. Many others have none. None of this changes behaviour. The gap is that the meaning of each field lives only in the methods that read and write it.

The real need comes from the coupling between fields. `loadedVirtualRailKeys`, `failedVirtualRailKeys` and `loadingVirtualRailKeys` are separate sets, so one key can sit in more than one of them, and a reader has to know to check all three. `subcategoryRetryAtMs` and `subcategoryValidatedAtMs` hold timestamps that only make sense against `SystemClock.elapsedRealtime`. `restoringCachedHome` exists so a restored snapshot is not persisted again as if it were fresh. `drawerCategoryPending` blocks Home republishing while a side-menu category is pending. A wrong guess about any of these could easily cause a regression.

I plan to add KDoc directly on each field, not collect it in a class-level overview. A comment next to the declaration is what an IDE shows on hover, and it stays near the code when fields move. Where a field already has a doc block, I append to it and keep the existing text. `recoveryMode` keeps its construction-time note and gains the fact that `scheduleMissingCurated` does nothing while it is true. I keep the existing Portuguese line comments and also add a few Portuguese notes where that matches the style around them, for example on `panelCanonicalMode` and `serverHomeSections`.

The main risk is stating something false. Several notes quote concrete numbers: a 30000 ms retry delay after a subcategory failure, a 300000 ms window in which a forced refresh skips recently validated keys, at most 10 items per subcategory key, a 24-item preview fallback in `startCategory`, and a 180-second throttle on today's games that a zero `lastTodayGamesRefreshAtMs` lets the first non-forced load pass while the cache is empty. Before I write each number I need to confirm it against the method that uses it. The same goes for the behavioural claims: that `restoreCachedTaxonomy` fills `categories` only while the list is empty, that `selectTab` maps 1 to 5 onto live, movies, series, animes and doramas, that `initHome` and `initServerDrivenHome` return early while `drawerCategoryPending` is set, and that `cancelCategoryWork` resets `fullCategoryContent` and `visibleCategoryCount`.

No other file needs to change. These are comments only, so no signatures, visibility or initial values move. I check that every block stays directly above its declaration. The block on `serverRailJobs` describes the per-key triple of metadata, job and retry time, so it has to sit where a reader of that group will find it.

A test cannot pin down documentation. It can, however, pin down the facts the notes promise, and that is worth doing where the coverage is missing. Useful checks: a failed subcategory key cannot be enqueued again before its retry time; a forced refresh skips keys validated within the window; subcategory rails never exceed 10 items; and `persistHomeSnapshot` writes nothing while a cached Home is being restored. With such tests in place, a later change that breaks one of these rules fails a test instead of silently making a comment wrong.